The topic service interface, and its neighbouring service and DAO interfaces, use parameter names that don't match what callers actually pass. "uid" stands for usernames, for a string of liking users' ids, or even for topic ids. Comments try to explain the mismatches instead. Names should say what each argument really is, so callers stop passing the wrong value.

Right now TopicService says uids are Strings, and every user-related method takes a `uid`. But the DAO's listTopicByUser binds that value to `publisher=?`, so it is really a username. The likeTopic string is the whole liked-users id string read from the `like_num` column, not a single uid. isFavorite and getFavoriteTopics are probably also keyed by username, and I still need to confirm that against their SQL. `module_id` is just inconsistent casing. The comments about argument order and the class-level note about String uids exist only to explain names that mislead.

I'll rename rather than change types or reorder arguments. Reordering isFavorite to match likeTopic would break callers at compile time, because the int and String slots differ in type. A rename changes nothing at runtime. With honest names, the order comments become noise, so I'll drop them. The implementations, TopicDao, ModuleService/Dao and CommentService get the same treatment. No behaviour changes, so the project compiling and the existing tests passing is what a test should pin down.